The per-column array that records each value's byte length in a row is named `columnTypes`, which reads like a type code. Comments in the row parser already have to warn readers that it holds lengths, not types, and this invites misuse by anyone reading or extending the parsing code. Rename it so the name says what it holds, with no change in behaviour.

In the statement base class, `columnTypes` is a public int array that sits beside `columnOffsets` and `columnNulls`. The row parser fills it with each value's length: 0 for a null, `colLength` otherwise. The value reader takes `actual_length` from it, while the real type comes from `columnInfo.columns[...].nativeType`. In the callable statement, `parseOutputValues` stores 4 for the out-parameter case, 0 for nulls, and the parsed `length` otherwise. One comment there says outright that it holds a byte length, not a type code. So the name is simply wrong, and every reader has to be told so. Renaming the field to `columnLengths` fixes the cause. More comments or a wrapper accessor would leave the wrong name in place.

Because the field is public, every reference has to move at once. That includes `allocateRowBuffers` and the reuse check against `columnInfo` size, the save and restore around row counting (I'll rename the clone local to `savedLengths` to match), all three writers in this file, and the javadoc and comment that name it. Anything else in the project that touches the field still needs a search, probably including subclasses and tests. This is a pure rename, so behaviour must not change. The existing tests that read values and out parameters, especially nulls and the 4-byte out-param case, should pass without edits, and the build should show no stale references.